The coupon-count reads in the welfare enjoy privilege info item no longer match how the coupon bean exposes its count. The bean now provides the count through an accessor method rather than the `listCouponCount` property. The unconditional, threshold and discount coupon rows must read the count the bean's current way. This keeps the provider building and keeps each row's show/hide behaviour as it is today, the same as the other welfare card providers.

Today each of the three coupon bindings reads `listCouponCount` directly off a nullable bean, for example `unconditionalBean?.listCouponCount ?: 0`. It then uses that number to decide visibility. For the threshold and discount rows, `isChange = num == 0` drives `setGone` on the content container. The comments say the unconditional row follows the same rule: it hides only on a zero count, even when the amount is zero. The bean's count is probably now reached through `getListCouponCount()` instead of the property. The other providers, the guide tab and the upgrade item, make the same switch, so this file should read the count the same way.

I'm keeping the change minimal: swap the property access for the accessor call and leave everything else alone. That includes the safe call and the `?: 0` fallback, the `totalAmount` reads and the currency symbol handling. Rewriting the visibility logic or pulling in a shared helper is out of scope here. A null bean must still count as zero and hide the row. A positive count with a zero amount must still show it. I should still check whether the accessor can return null or does any extra work. If it can return null, the elvis fallback still covers it. Tests should pin down three cases for each coupon type: a null bean hides both views, a zero count hides them, and a positive count with zero `totalAmount` shows them.